The grid-height helper in Utility is hard to follow. It reads GridView's vertical spacing, the gap between rows, into a variable named horizontalBorderHeight, through a Field named horizontalSpacing. Anyone checking the height calculation is misled into thinking horizontal spacing is involved. The names should say what the value is, the spacing between rows, and the computed height must stay the same.

Right now the method reads the column count and the private mVerticalSpacing field from GridView by reflection. If that throws, it falls back to getNumColumns (clamped to at least 1) and getVerticalSpacing. It then adds that spacing times (rows - 1) to the summed item heights and writes the result into the layout params. The logic is right, but the value lands in horizontalBorderHeight, and the Field object that fetches mVerticalSpacing is called horizontalSpacing. Both names suggest the wrong axis. I'll rename the variable to rowSpacing, because the value is only used as the gap between rows in the height formula. I'll rename the Field to verticalSpacing so it matches the field it reads.

This is a rename only. The reflection target string "mVerticalSpacing" must not change, or the lookup would fail. The fallback path and the final params.height expression keep the same arithmetic. The same kind of naming cleanup applies to CSBTDeviceDataManager. A test should pin params.height for a known adapter, column count and vertical spacing: the sum of row heights plus spacing times (rows - 1). That covers both a partial last row and a single row, where the added spacing is zero.